StickersPanel has several small methods that build a Rect or call through mImageView by way of a throwaway local variable. The variable is assigned once and then returned or used on the very next line. The rect-building methods, clearAllStickers and setIsImageStickerClickable should read directly with no change in behaviour. This lowers noise and matches a cleanup done the same way elsewhere in the codebase.

Two of the rect-building methods compute initRectX from the display width, create a Rect named initRect, and then return it. They also set mStickerHvMinSize along the way. getScreenRectf does the same with a square Rect sized to the display width. clearAllStickers and setIsImageStickerClickable copy mImageView into a local named image only to call one method on it. None of these locals adds meaning. Each is written once and read once, so I can inline each one: return the new Rect directly, and call removeAllHightlightView and setIsImageStickerClickAble on mImageView itself. The same pattern is being folded the same way in StringUtil, NOThreadLoader and AddShapeActivity, so the style stays consistent.

The key is keeping the order of operations intact. mStickerHvMinSize is still assigned before the return, and the Rect arguments keep exactly the same arithmetic. The method names, including the unusual spellings, stay untouched because callers depend on them. Copying mImageView into a local might once have guarded against the field changing mid-method, but each method makes only one call, so reading the field directly behaves the same. A null mImageView throws in the same place either way. Testing should confirm that the returned Rect coordinates and mStickerHvMinSize are unchanged for a given display width, and that the two overlay calls still reach the image view.